When a scattered-style flyer has a city but no state, the address shows a dangling ", " after the city. Also, once a decorative divider is hidden for one event, it stays hidden when the flyer is rebound to an event that has dates or a location. Flyers should show clean addresses and the correct dividers for each event.

Right now, when the venue has a city, the address builder always appends ", " after it, and only appends the state if one exists. So "Springfield" with no state comes out as "Springfield, ". The fix is to add the separator only when a state follows. I'm not restructuring into a list-and-join here, because the sibling flyer designs have the same city/state blocks and I want them all to read the same way.

On visibility, the method sets `eventDate1Row` to VISIBLE when `getStartsAt()` is non-null, but `smallLine` is never set back to VISIBLE there. In `adjustLayoutViews`, `largeLine` is set to GONE when all the date and location views are gone, and nothing restores it otherwise. If the view is reused, a divider hidden for one event probably stays hidden for the next. I'll show `smallLine` alongside the date row and add an else branch that sets `largeLine` to VISIBLE. Tests should bind an event with no dates or location, then one with them, and check both lines. They should also check city-only, state-only, and city-plus-state address strings.